Removing an object from an XDSLinkedList crashes with a NullPointerException when the list holds a null element ahead of the match. Removal should skip stored nulls, or match them when null is the target, so that lists containing nulls can still be cleaned up.

The removal loop starts at top.next and walks until it returns to the sentinel top. At each node it calls node.obj.equals(obj). If any node before the match stores null, that call dereferences null and throws, even when the object being removed sits further along the list. It also means a caller can never remove a stored null. Swapping the operands to obj.equals(node.obj) would stop the crash on stored nulls but would throw when the argument is null. So I'm using java.util.Objects.equals, which handles both sides and treats null as equal to null. The existing behaviour otherwise stays the same: the first match is unlinked through previous/next, the node is freed with xdsFreeNodeFromMemory, and null is returned when nothing matches. I'll update the comment to match.

One edge case remains. When null is stored and removed, the return value is null, which looks the same as "not found". That ambiguity exists in the return contract and needs a look, but this change leaves it alone. Other lookup methods in the class that use equals probably need the same treatment, so I should check them. Tests should cover these cases. A list with a null before the target should remove the target without throwing and leave the links intact. Removing null should unlink the first null node. A missing value should return null and leave the list unchanged.